The filter title composable still goes through a handful of project-local wrappers (ComposerUtils, StringResourceLoader, Text, and an EventListener-typed restart hook) where the rest of the composable code is moving to the Compose library's own runtime, UI resource and Material3 text entry points. That leaves this file inconsistent with its siblings and tied to indirections that may not match the library's types. I want the file to use the same Compose APIs and imports as the neighbouring composables, so all of them read alike. Its layout, title resolution and recomposition behaviour must stay exactly as they are.

Right now FilterTitle builds a row: it fills the height, applies the filter background shape, uses a centered vertical alignment and a start arrangement, and emits a layout node. The title text comes either from a resource ID plus formatting args spread into varargs, or straight from a string title; any other title subtype throws. Most of this already calls Compose directly: RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ComposerKt tracing. A few spots still go through other names. The composite key hash and the invalid-applier report go through ComposerUtils. String formatting goes through StringResourceLoader. The text is drawn with Text.render. The restart group's result is typed as EventListener and registered through onEvent.

That mix is the problem. The sibling composables (the complaint-limit overlay, the comment section, product variations) are being moved to the real library names: ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource, and ScopeUpdateScope for the restart scope. If this file keeps its wrappers, it stays the odd one out. It would also keep depending on helper types whose exact relation to the library still needs a look; whether anything else still uses them is another open question.

My approach is a straight one-for-one swap at each call site. I keep the same arguments and flags: the 0 passed to the key-hash call, the 48 and 0 and 65532 masks on the text call, and the same composer. The restart scope becomes ScopeUpdateScope, and the lambda goes to updateScope. The lambda still captures the resolved modifier, uiModel, changed and defaultChanged, and still forwards to FilterTitleRecompose. For text I call androidx.compose.material3.TextKt.render by its full name instead of a local Text type. The argument list is unchanged and the style still comes from TextStyles.of(...getTitleStyle()). I also add the needed imports: Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy, StringResources_androidKt, Dp and RowScopeInstance. I considered keeping the wrappers and only retyping the restart scope, but then the file would still not match its siblings, so that does not fix anything.

There are a few edge cases to keep intact. The applier check has to keep running before startReusableNode, with the same instanceof Applier condition. The resource path still copies the varargs with Arrays.copyOf before formatting, so an empty args collection still yields a zero-length array. The null check on the restart scope has to stay, since a skipped or non-restartable group returns null. The replace group around the title choice still closes with endReplaceGroup, and the node still closes with endNode before tracing ends.

Beyond this file, the other composables are getting the same treatment, and more files change that I still need to go through. Once everything has moved, ComposerUtils, StringResourceLoader, Text and the EventListener-based restart path may have no callers left. I should search the project before deciding whether to delete them; I won't assume they are unused.

A test should render FilterTitle with a string title and with a resource title that has format args, and check the displayed text in both cases. It should check that an unknown title kind still throws. It should also pin recomposition: change uiModel and confirm the restart scope re-invokes with the same modifier and flags. A compile check against the Compose runtime catches any mismatch in the restart-scope type.